AudioCacheTest swaps out the process-wide LocalBroadcastManager during setup. Code that grabbed the old instance can then broadcast to receivers nobody is listening on. Later tests in the same run, like a playlist refresh that must collapse its progress view, may hang or fail. The cache tests should run without disturbing that shared state.

Right now setUp reaches into LocalBroadcastManager by reflection and nulls its private mInstance field. The aim was to drop receivers that services left running by other test classes, so they would not also answer these downloads. The side effect is that anything which already holds the old instance keeps sending and registering there, while new registrations land on a fresh one. Broadcasts can then silently miss their receivers. That is probably why a refresh, which expands an action view and waits for it to collapse once the playlist reloads, may never see the signal. Relying on a private field name is also brittle against support-library updates.

I am removing the reset outright, along with the unused Field import, rather than restoring the instance afterwards. Even a restore leaves a window where two instances exist. Whether leftover services still reply to the cache actions needs a look. If they do, the answer is to stop them, not to replace the singleton. The test should pin down that the cache broadcasts still arrive as expected in a full-suite run. The refresh test in Audio517825Test should also pass when it runs after these tests.